PostDetailsActivityMembersInjector points at types that do not resolve. Its injector interface, its AuthManager import and its disposable parameter type use names that match nothing in the project, so it cannot compile. It should use the real injection interface, the account AuthManager, and RxJava's composite disposable type, like the other members injectors.

PostDetailsActivityMembersInjector imports MembersInjector from `inject` and AuthManager from a bare `manager` package. injectDisposable takes an `io.reactivex.disposables.a_2`, a name whose meaning is unclear. The sibling injectors (SpoonPlayService, AddEditDjPost, AddEditFanPost) make the same move. They point at `dagger.MembersInjector`, `account.manager.AuthManager` and `io.reactivex.disposables.CompositeDisposable`. So the fix here is to switch these three references to those same targets. Adding local aliases or wrapper types would only spread the broken names further.

The method body stays a plain assignment to `instance.disposable`. That only compiles if PostDetailsActivity's `disposable` field is a CompositeDisposable, or a supertype of it, and visible from this package, so I need to check that. I also need to check that every caller of injectDisposable already passes a CompositeDisposable. A test should inject a CompositeDisposable and an AuthManager and confirm the activity's fields hold those same instances.